The scrolling ticker across the top of every screen keeps its state in two shared session fields named `timeout` and `speed`. Neither name fits. `timeout` is really the horizontal scroll offset of the current message, and `speed` is only the ticker's scroll rate. Anyone reading the screen update or paint code would assume these are a network or connection timeout and some general game speed, and could easily reuse or reset them wrongly. The fields should be named for what they hold, and the ticker should scroll and drop messages exactly as it does now.

In `BaseScreen.update`, while `GameSession.instance.pairs` has messages, I convert `elapsed` to fixed point, multiply it by `speed` and turn the result back into an int step, which I add to `timeout`. Once the width of the first pair's second string is less than or equal to `timeout`, I drop that pair and reset `timeout` to the negative screen width, so the next message starts off-screen on the right. The paint code draws the text at `textX - timeout`, clipped from `textX` onward, in two places: the admin-icon branch and the named-sender branch. So `timeout` is a pixel offset and `speed` is pixels per millisecond in fixed point. The names are simply misleading, and that is worse inside a session object that also holds a `NetworkService` and a `retries` counter, where "timeout" sounds like connection handling.

I am going with a straight rename to `tickerOffset` and `tickerSpeed` in `GameSession` and at every use in `BaseScreen`. I am not pulling the ticker into its own class. The state is touched in only a few spots, and a plain rename keeps the change mechanical. In the `GameSession` constructor, the first assignment of 2 is overwritten by the divided value a few lines later. I am keeping both assignments under the new name and not changing behaviour here. In the same file I am also dropping the `net.norvovo.NetworkService` import. That field's type then has to resolve some other way, which I still need to confirm compiles.

Any other references to `GameSession.instance.timeout` or `.speed` elsewhere in the project have to be renamed too. I need to search for them, because the compiler will catch them only once the fields are gone. For a test, I would pin down that after enough elapsed time the first message is removed exactly when its width is less than or equal to the offset, and that the offset then resets to `-AppController.screenWidth`.